In the market's product list, tapping a row's 收藏 (favourite) button does nothing. No confirmation appears, the row doesn't change, and nothing reaches the server. Favouriting from the list should behave the way it does on a product's shop page. The user should see a 收藏成功 toast, the row should show 已收藏, and the product should be saved as a favourite.

In TimelineListActivity, the row callback onCollectionClick(entity, moreImage, delButton) has an empty body, so the 收藏 button is wired to nothing. The shop page already favourites a product by posting to the URL built by DetailEntity.buildGetFavUrl. I'll reuse that call rather than invent a new request. I'll pass entity.typeId, entity.itemId, true and entity.price, plus actionFrom.toString() as the source, and post it with HttpClient.postJson and no body or callbacks. The row updates straight away instead of waiting for the reply, the way the shop page's button does. It shows the toast_fav_success toast, selects moreImage, and sets delButton's text to remove_from_fav. One consequence is that a failed request still leaves the row showing 已收藏. I accept that to stay consistent with the shop page, though it's worth a look later.

MarketListTest already opens the list and checks which products appear. I'll extend it to find the first 收藏 in the decor view and tap it. It should then assert through ShadowToast that the latest toast reads 收藏成功, and that the view's texts now include 已收藏. That fixes both the user-visible feedback and the row's new state. This assumes the string resources hold those exact texts, which I still need to confirm.